The UI action classes and the voice-playback helper call their MutableState parameters and fields names like currentlyPlayingMsgIdDelegate, although they are plain MutableState objects, not delegated properties. Some of these fields are also declared var and never reassigned. The names and declarations should say what the values really are.

Today playVoiceMessage takes a MutableState<Int?> named currentlyPlayingMsgIdDelegate. It writes it only through .value and passes it on to ClearPlayingMessageAction. The same pattern appears in PlayToggleAction, ClearPlayingMessageAction, AppendEmojiAction, OpenFullscreenImageAction, SelectMessageAction and TapToSelectHandler. Each keeps a MutableState field with a "Delegate" suffix, and each is declared private var even though nothing reassigns it. The suffix suggests Kotlin's "by" delegation, which these values do not use, and the var suggests the reference can change when it cannot.

I'll drop the suffix everywhere and turn those fields into private val. This is a pure rename, so behavior must not change. The file should still be fetched first, state set only after playVoice is given a local file that exists, and the toast shown otherwise. All call sites and constructor arguments have to be renamed in the same step. The existing tests need to keep passing, since this is a refactor with no new behavior to pin down.